Our Robolectric screen tests read list rows and their text through two separate helper classes. Some tests use `Rows.row`/`Rows.text` and others, such as the repair test, use `Screens.row`/`Screens.text`, while `Backend` already holds the shared waiting helpers. Having two copies of "fetch the laid-out row at a position" and "read a TextView's text" means fixes to one copy can miss the other, and test authors have to guess which helper to call. I want every test, including the bulletin test, to use one shared row-and-text lookup. The tests' behaviour and assertions should not change.

Right now the bulletin test calls `Rows.row(list, n)` both to get a row view and, with the result ignored, to force the list to lay out and bind up to that position before it checks `getItemCount()`. It also calls `Rows.text(view, id)` to read titles. The repair test does the same work through `Screens.row` and `Screens.text`. That is duplicated logic in two test utilities. `Backend` is already where async concerns such as `waitFor` and `loadMore` live, and getting a row from a RecyclerView is really a wait-until-bound concern. I'm moving the single implementation into `Backend` and pointing every call site at `Backend.row` and `Backend.text`.

I could instead keep these helpers on `Rows` and delete the `Screens` copies. But `Screens` tests would then depend on `Rows`, which is built around `MainActivity` and its header. `Backend` is neutral, and both families already import it. `Rows.tap`, `Rows.main`, `Rows.header`, `Rows.home` and `Rows.start` stay where they are, because they are about driving the main screen rather than reading lists. So calls like `Rows.tap(Backend.row(list, 1))` end up mixing the two classes, and that is intended.

The thing to watch is that the bare `Backend.row(list, 1)` call before the item-count assertion must keep its side effect. Whatever the new `row` does, it still has to wait for or lay out the list up to that position, or the count check could pass or fail too early. The same goes for `Backend.row(allIcons, 11)` in the screens test. The old `Rows.row`/`Rows.text` and `Screens.row`/`Screens.text` probably have other callers, including `NewScreensTest`, `VotingTest` and `HomeTest`. I have to update all of them before removing the old helpers, then run the full suite. Every assertion stays the same, so the existing tests pin down the behaviour.